Several settings screens still build their own tap-to-toggle switch rows by hand. These are the language list, text shortcuts and sync Do not disturb. Each copies the same setup as the shared switch-row helper. The language rows are titled with a plain string from the watch, not a string resource, so they can't use the helper today. All of these screens should build their rows the same shared way.

The shared helper on SettingsFragment currently takes only a @StringRes title. It resolves it with getString, creates a SettingDoubleTextWithSwitchItem, makes the switch non-clickable, and wires the row click to toggle and call onChanged. Finally it adds the row to the settings container, though before any of this it returns null when there is no root binding. The language screen titles each row with language.localName, which is text, not a resource id. That is probably why it kept its own copy of this code.

I'll add a String overload that holds the body. The resource overload becomes a thin wrapper around getString. That is simpler than converting names into resources, which isn't possible, and better than a nullable pair of parameters. Callers then drop their hand-built rows. The language screen sets isChecked on the returned row through a safe call. Text shortcuts and sync DND route their writes through putSetting. A test should pin down that a tap toggles the row once and hands the new state to onChanged.